Log tags across the app are typed out by hand as string literals, such as "snail_photo_position", at every logging call. The photo-position screen and its view model each repeat the same tag, and other screens (drawing, mine, feedback, recharge) do the same with their own tags. A typo or a rename in one place silently splits a screen's logs across two tags and breaks logcat filters. Each screen's tag should be defined once and reused everywhere, while the tag text people filter on stays the same.

In the photo-position view model, `selectPhoto` logs the chosen URI with `Log.d`, the goods fetch logs its failure with `Log.e`, and `createBill` logs both the Gson-serialized response and any exception. All four calls spell out "snail_photo_position" by hand. The composable for the same screen logs the whole UI state under that tag too, so the screen's logging depends on several copies of one string staying identical. Nothing in the compiler checks that they match.

I want one named value per tag in a shared `Constants` object in the common package, and every call site should refer to it. In this file that means importing `Constants` and using `Constants.PHOTO_POSITION_LOG` in the four log calls. Message text, log levels and control flow stay exactly as they are. This includes the `reset()` and generic error message after a `createBill` exception. I considered a private `TAG` per class, but it would still leave the view model and the composable holding separate copies of the photo-position tag. A shared holder fixes that and also covers the other screens. For example, the drawing view model's `Common.logOut` labels can interpolate `Constants.DRAWING_LOG` and still produce the same text as before.

The constant values have to match the old literals exactly, for example "snail_photo_position". Otherwise existing logcat filters and anyone's saved searches stop matching, and this change is meant to change no behavior. The same edit has to go through the photo-position composable, the drawing, mine and recharge view models, and probably other files that use these tags. A small unit test should assert each constant's string value, so a later rename cannot change what appears in logcat without anyone noticing.